The ability, vehicle and weapon test classes each carry their own copies of the same small helpers: putting a suit on the player, looking up a mod key, tapping or holding a key for some ticks, spawning a second player beside the first, and listing entities of a type. They drift apart (slightly different signatures, one class spawns its second player by hand) and make every test file longer than it needs to be. I want one shared set of these helpers that all test classes use. I also want each ability check to sit in the test about that ability, so a failure points straight at the ability that broke.

Today AbilitiesTest holds its player and world in fields that a @BeforeEach method named join fills from TestGame.join() and TestGame.world. It then defines instance helpers. wear(String) puts a suit in the chest slot of that one player. key and tap wrap class_304.get("key.thematic." + name) around one tick of TestGame.tick. target(double) spawns a client-less "Target" player x blocks east. all(Class) filters world.entities(). VehiclesTest has its own tap(class_304) that takes a key object instead of a name, and it builds its "Other" player inline. WeaponsTest has its own arrow(String) lookup and filters arrows by hand. These are the same ideas written three ways.

I am moving all of these into TestGame as static methods. wear takes the entity as well as the suit name, because ultimatesThatBuffAndHeal needs to dress the target in batman, and it currently does that with a raw method_5673 call. The second player becomes otherPlayer(x), with the same placement as before: 0.5 + x, 64, 0.5. tap(name) becomes hold(key(name), 1), and hold(key, n) replaces the three-line forward-key sequence in VehiclesTest. In this file that means static imports of all, key, otherPlayer, tap and wear. The imports of class_304 and BeforeEach can go.

The @BeforeEach can become plain field initializers. JUnit creates a new test instance for each method by default, so final fields set from TestGame.join() still give each test a fresh join. This holds as long as nothing sets a per-class lifecycle, which I should confirm. The static helpers read TestGame.world directly, so they see the same world the fields hold.

The other half is regrouping the tests. vehiclesAndSwarm currently mixes the batmobile, the batwing, the bat swarm and the other suits' vehicles. The batmobile already has its own check in aPressWhileCoolingDownDoesNothing and in VehiclesTest, so vehicles can start straight at the batwing height. The swarm checks move into aKeyPressReachesTheServerAndPressesTheBoundAbility, which already taps batman's ability_3. After one more tick, that test asserts angry bats exist and that a player two blocks away is under 20 health and stunned. I have to spawn the other player before the tap so the swarm has a target. In the same way, the canary cry entity check leaves ultimatesThatStrike. It joins activeTimeAndCooldownScaleByUtilityAndCountDownToZero: I split tick(active) into tick(1), then the EntityCanaryCry assertion, then tick(active - 1). The total stays at active ticks before the still-active assertion, so the timing check is unchanged.

There are edge cases in the timing. Inserting tick(1) inside the count must not shift when isActive flips, and splitting active into 1 and active - 1 keeps the sum. In vehicles, the player no longer gets a batmobile ride and dismount before the batwing. I set the position to y 80 right after wearing the suit, so the batwing path is taken without the earlier tick(2) grounding. Dropping player.method_5814(0.5, 64, 0.5) before the canary bike should be fine, because the bike key presumably does not depend on height. I should still run it to see. Two players both named "Other" can now exist in one test, as in ultimatesThatStrike. Server player constructors probably accept duplicate names here, as the old "Target" pair did.

The tests should pin down the same behaviour as before, just in different places. The swarm damages and stuns a nearby player. The canary cry spawns its entity on the next tick. Each vehicle key mounts the right vehicle. VehiclesTest and WeaponsTest must still pass on the shared helpers.